The item action callbacks are spread across several packages. Different bindings import an `ItemActions` interface from `feature`, `actions`, `photos`, `handlers` and `app.photos`, and the handler methods have generic names such as `onFirstClick`, `onSecondClick`, `onThirdClick`, `onPhotoClick` and `onRankedClick`. The aim is one shared actions interface whose method names describe what the user did, so that the photo-list and ranked bindings all call the same contract and stay easy to read.

Right now `FragmentListBindingImpl` imports `feature.ItemActions`. Its click dispatcher null-checks the `callbacks` variable, then sends three click sources to `onFirstClick`, `onSecondClick` and `onThirdClick`. Those names say nothing about which control fired. The photo and ranked bindings have the same problem in other forms. They pull an `ItemActions` from several different packages, and one calls `onPhotoClick` while another calls `onRankedClick` for what is really one action: picking a user's photo. Because the packages are scattered, a listener written against one `ItemActions` does not fit the others.

I am consolidating on `presenters.ItemActions`. Every binding, abstract and concrete, switches its import to it. In this binding the three cases become `onBackClicked`, `onAddPhotoClicked` and `onMoreClicked`. That mapping assumes the cases really are back, add-photo and more; I still need to check that against the layout's click ids. The photo bindings call `onUserSelected`. I am not adding adapters or aliases for the old names. Keeping them would only prolong the split. The null guard on `callbacks` and the argument passed through stay unchanged. Other implementers of the old interfaces, such as `PhotosFragment` or view models, probably need renaming too, and the old package copies may be removable once nothing references them. A test should fire each click id and assert that the matching named method receives the view.